In LLGlucoseChartFragment, the end-at-midnight adjustment subtracts a bare 60000 milliseconds. A reader has to work out that this means one minute. The intent should be readable at a glance and expressed the same way as in the sibling report and chart-loading fragments. Chart behaviour must stay exactly as it is.

When the query's stop time has hour-of-day zero, the chart code moves queryStop back by 60000 milliseconds, so that an end at midnight shows as the previous day. The value is right, but the magic number hides its meaning. The sibling fragments do the same adjustment with other spellings, 60 * 1000 and 1000 * 60. I want all three to name the quantity in one shared way. Joda-Time, which this file already uses for DateTime and Period, provides DateTimeConstants.MILLIS_PER_MINUTE. Using it avoids a local constant or a minusMinutes rewrite that would differ from the other files.

The value is identical and the condition still checks only getHourOfDay() == 0, so behaviour does not change. An end at 00:30 is still pulled back one minute, as the ChartLoadingFragment comment notes. I only need the new import. Any existing test that pins a midnight end to 23:59 of the prior day should keep passing unchanged.